The frame-metrics listener calls Kotlin runtime helpers through short, unclear names like `g.a`, and those names don't say what the call checks. Switch it to the readable Kotlin intrinsics names used across the SDK, so the code is understandable and consistent, with behaviour unchanged.

Right now FrameMetricsListener imports `kotlin.d.b.g` and calls `g.a((Object) window, "window")` after recording the frame and before `accessRecordStartTime`. The name is unclear, but from its arguments it is a not-null assertion on the window with the expression text as its message. The same pattern shows up in FrameMetricsCollector, FrameStats, Event and ScreenEvent, which are moving to `kotlin.jvm.internal.Intrinsics`. So this file should move too. Otherwise it would be the one place still tied to the old helper, and it might break if that class stops being available.

The fix is simply to import Intrinsics and call `checkExpressionValueIsNotNull` with the same arguments. The order of the record, check and start-time calls stays the same. The message string "window" also stays the same, so any failure on a null window reads as it did before. A test should confirm that a non-null window still gets its start time recorded.